The postcard models track their image loads with flags called type1, type2 and type3. The names carry no meaning, so a reader has to check the doc comment or the bind calls to learn which flag belongs to the logo, the product image or the background. In the shop-visiting card, type2 means the background, but in the product card it means the product image, which makes mix-ups likely. I want these flags renamed after the image each one tracks, consistently across both card models. Behaviour must stay exactly the same.

In the product card model, three boolean fields record which image loads have succeeded. type1 is set when the shop logo binds to iconIV, or set directly when zolShopInfoBean is null because there is no logo to load. type2 is set when the product image binds, and type3 when the background binds. checkSuccess hides the progress bar and calls loadViewCompleted only when all three are true, whatever order the callbacks arrive in. The shop-visiting model uses the same pattern with two Boolean fields. There, type1 is the logo and type2 is the background. So type2 means one thing in one class and another in the other. That inconsistency is the real hazard, and it is why the doc comments have to spell out the mapping.

I'm renaming the fields to logoLoaded, productImageLoaded and bgLoaded, and applying the same names in the shop-visiting model so the logo and background flags read alike in both. I could pull a shared helper or counter up into PostCardModel instead. But that changes structure and behaviour for what is a readability problem, and it would need care around the null-shop shortcut. A plain rename keeps the scope small. I'm leaving the primitive boolean in one class and the boxed Boolean in the other as they are, since this change is about names only.

Every place that reads or writes these flags needs updating: the onSuccess callbacks, the null-shop branch, checkSuccess, and the field doc comments, which now name the new fields. The fields are private, so nothing outside each class should be affected, though a quick search for stray references is worth doing. A test should check that the delegate fires exactly when every load has succeeded, in any order. It should also cover the product card with a null shop info, where only the product and background loads are needed.